The shake (vibrate) switch on the normal alarm editor no longer fits the rest of the editor. The helper that gates editor actions and the alarm's vibrate setting now live under different names, so this click listener is out of step with them. The switch should again flip the alarm's vibrate flag and its on/off label, only after the gate lets the action through.

The listener wraps its work in SettingsMenuFragment.withPermission(activity), imported from app.base.ui. Inside that callback it checks activity.vibrator. With a vibrator present, it sets AddNormalAlarmActivity.alarm.vibrate and updates the add_normal_alarm_shake_switch text between "开" and "关". Without one, it forces vibrate to false and shows "关". The editor's collaborators have been rewired, and LabelClickListener shows the pattern: the gate now comes from app.util.prefs.ActivityDispatcher, and its entry point is dispatch instead of withPermission. The alarm's flag is probably exposed as isVibrate now, and I should confirm that on AlarmSettings.

Like LabelClickListener, I import ActivityDispatcher under the alias SettingsMenuFragment. That keeps the call site and the existing comments readable, and it avoids renaming usages across the file. Only the method name changes at the gate, and every write to alarm.vibrate becomes alarm.isVibrate, in both branches and the no-vibrator path. I am not changing the toggle logic here. The comparison against "开" next to the "counts as off" comment reads oddly and still needs a separate look. A test should pin down three things: nothing changes unless the dispatch callback runs, a device without a vibrator always ends with isVibrate false and "关", and a device with one flips isVibrate in step with the label.